The notification and crowd calls in NetworkRepository do not line up with the rest of the networking code. They pick their HTTP methods from an import, aa.v_2, whose members (b, e, f) say nothing about which verb is sent. They also pass named arguments and element types that no longer match the request classes and helpers they call. The repository should use the project's standard HTTP method type directly, so each call's verb is clear when reading it. It should build against the current request signatures and keep mapping every failure through SessionEventHandler as it does today.

Each method in NetworkRepository runs its request on Dispatchers.IO and then maps the outcome through orErrorResult with a fresh SessionEventHandler(session). The method for each call comes from v_2.b, v_2.e or v_2.f, and I can't tell from those names what they mean. The arguments are passed by name: httpClient, method, session, body, path. Elsewhere in the package, method parameters are typed as io.ktor's HttpMethod, and AuthHeaders and PathGroup are being reduced to aliases of it. So the natural thing is for this file to speak HttpMethod too, rather than keep a separate holder alive.

The verbs I am fixing are these. getNotificationsPage-style paging, getCrowdDefaults and getNotifications use HttpMethod.Get. updateDevices, getCrowdStatus and getTesterNotification use HttpMethod.Patch. registerDevices uses HttpMethod.Delete. The paths stay as they are: "/v1/tester/notification/$notificationId" and "/v3/proxy/notifications/$requestPath". I am choosing ktor's constants over the new Companion extension properties such as GET or Submit. Those properties exist for older callers, and the plain ktor names are the least ambiguous.

The call sites also have to follow the callees. The tester notification call no longer builds a SendCrowdRequest object. It calls the top-level sendCrowdRequest(session, client, method, path) suspend function directly. That function's return type is becoming a non-null ErrorResult2, so the result flows straight into orErrorResult. NotificationsFetch is now triggered with fetch(). SendNotificationCall takes its arguments in the order client, method, path, session and is run with execute(). updateDevices and registerDevices now take List<Long> instead of UpdateDevice and NotificationDevice lists, which probably matches what their call classes accept. I'm switching to positional arguments, so parameter order matters and each constructor still needs a check against its declaration. I'm dropping the result.orErrorResult import, so I still need to confirm which orErrorResult resolves afterwards. One of the other files that changes with this one is LoginUseCase, which moves from AuthHeaders.POST to AuthHeaders.Post. Any other user of the old AuthHeaders or PathGroup members still needs a look.

The comment above the paging call says the request object is built and invoked in one expression, so each call sends exactly one request. With mixed triggering styles now in play (invoke, fetch(), execute(), a direct suspend call), I need to make sure every one of these methods actually sends its request once. It is easy to leave one built but never run, or to run one twice.

Tests should pin down several things for each repository method. The HTTP method and path must reach the client, for example "abc" yielding /v1/tester/notification/abc. Exactly one request must be sent per call. An error response must come back through orErrorResult with SessionEventHandler applied.